The theme list code uses confusing local and parameter names. The image-loading branches in ThemeHolder call their request "gifRequest" and "bmpRequest", yet both load a bitmap. The click listener's parameters are named "absWallpaperThumbnail" and "wallpapers" even though they receive one theme item's image and the item itself. Nearby code uses one-letter names such as "t" and "pr". I want names that say what the values are, with no change in behaviour.

In ThemeHolder, both branches of the animations check build the same kind of request with Glide's asBitmap(). They differ only in that the animations-off branch calls dontAnimate. Still, one local is named gifRequest and the other bmpRequest, which suggests one path loads GIFs. It does not, as the existing comment already says. Since each variable is scoped to its own branch, I can call both "request" with no clash. I am not merging the branches into one request with a conditional dontAnimate. That would be a structural change, and I want this pass to be purely a rename so the call order, DiskCacheStrategy.SOURCE, Priority.HIGH and the 0.5 thumbnail stay exactly as they are.

The ThemeClickListener.onItemClick parameters become "image" and "item", matching onItemLongClick's "item". Parameter names are not part of the interface contract, so implementers don't break. I still update the anonymous implementation in ThemesAdapter and openInPlayStore to use "image" instead of "t" for consistency. I also rename ThemesFragment's "pr" to "prefs", matching the holder's existing prefs variable. There is nothing to test beyond compiling and confirming that thumbnails still load and a tap still opens the store page. Behaviour should be identical.